The class notice and homework history screens find their cached lists by bare slot numbers, 4 for notices and 3 for homework, typed separately at every read and write site. Nothing ties a read to its matching save or stops two screens from picking the same number, so one typo silently breaks a cache. The Gson loading code also carries needless casts and a stray double semicolon. I want the cache slots defined once, in a named place that readers and writers share, with the surrounding code tidied. Existing cached data must still load after the update.

In the notice history fragment, readCacheData calls FileStoreUtils.getClassDataFromFile with the current class id and the literal 4. The success path writes the whole accumulated noticeDescs back with saveClassDataToFile, also with 4. The homework history fragment does the same with 3, and its comment already warns that the read and save keys must match or the cache is never found. That warning only helps if the key lives in one place. So I'll give FileStoreUtils named slot constants for notices and homework and use them at both ends in each screen. The values must stay 4 and 3, or caches already on devices become unreadable. Comments that say "slot 4" or "slot 3" should then name the slot instead.

Another way is to wrap these calls in per-type helper methods. That changes more call shapes than this cleanup needs. A named constant keeps the existing getClassDataFromFile and saveClassDataToFile signatures and still gives one source for each number.

While I'm in these methods I'll fix the small problems too. Gson's fromJson with a Type argument is generic in its return type, so the cast to ArrayList<ClassNoticeItem> adds nothing. The assignment infers the type, and it leaves the same runtime assumption the comment states: Gson builds an ArrayList for a List type. The same cast appears in the course resource fragments, and I'll drop it there as well. The doubled semicolon goes. In the notice row binder, Glide's transform is passed a hand-built BitmapTransformation array holding one GlideCircleTransform. Passing the transform directly should resolve to the same call, probably through varargs. Once the array is gone, the BitmapTransformation import is unused and can be removed. The same cleanup pass also gives the picture limit in the timeline post screen and the "NONE" course-version check named constants.

For tests, I want to pin two things down. First, a list saved through the notice slot comes back through the notice read, and the same holds for homework. Second, a cache file written under the old numeric slots still loads, which shows the constants kept their values. I also want the avatar to still render circular.